Several Robolectric journey tests, including the sign-out test, ReceiptJobsTest and QUPServiceTest, each carry the same copy of the "signed-in driver on the main screen" setup. That covers starting the fake dispatch server, storing the driver's login and vehicle, launching the app and waiting for the main screen. This duplication should go, so the precondition is defined once and stays the same across tests.

Right now the sign-out test's @Before method does it all inline. It creates a DispatchServer, starts it on port 0 and points Host.useServer at its base URL with "demo". It then writes a Gson-parsed UserInfo (phone +16135550123, password secret1) and a VehicleInfo for "TAXI 101" into AppSettings, launches a Host, and asserts it reaches QUpMainActivity within 15000 ms. ReceiptJobsTest and QUPServiceTest repeat nearly the same block. Any change to the signed-in precondition, such as a new stored field or a different wait, would have to be made in every copy, and the copies could drift apart.

I'm pulling it into a shared fixture, SignedInDriver, in the pickup feature package. Its constructor does the server, settings, launch and main-screen wait, and exposes server and host. I'm passing null for now and still need to check how the constructor treats that argument. Each test keeps its own fields, so the later code that uses server and host doesn't change. Test-specific steps stay in the tests: the sign-out test still calls DeviceDatabase.addRegBy(0) before the fixture. ReceiptJobsTest still casts host.current() to QUpMainActivity, and QUPServiceTest still waits for hwMeterStatus. Once this is in, the Gson, UserInfo, VehicleInfo and QUpMainActivity imports are no longer needed here. The tests themselves have to pin down the same thing as before: the app starts already signed in and is on the main screen before each test body runs.